Paging through the park-lot record list is wrong on load-more. The first load-more asks for "10" to "20", the next for "20" to "30". The request's last argument appears to be a row count, not an end position, so each later page probably asks for more rows than it should. Every load-more should fetch the next ten rows, and the fragment should be as easy to create as other fragments.

When load-more fires, `b(h_2)` clears `refreshing`, adds 10 to `page`, and calls `c.loadParkLotRecords` with `"" + page` and `"" + (page + 10)`. Pull-to-refresh in `a(h_2)` resets `page` to 0 and starts from "0", and its comment reads "0" to "10". I think the presenter treats that last argument as a page size. If so, refresh asks for 10 rows from 0 and happens to be right, but load-more asks for 20, then 30, and so on, which probably means overlapping or oversized pages. I'm still confirming this against `loadParkLotRecords` and the backend contract.

The fix is to send a fixed "10" as the size and keep the offset at `page`. I'm not changing the offset arithmetic. The refresh call should already be correct, so I'm only rewording its comment to say "rows from". Separately, I'm adding a static `newInstance()` factory so this fragment is created the same way as others, such as `MapFragment.newInstance` and `SelectItemFragment.newInstance`. Callers that construct the fragment directly could switch to it. A test should check the arguments for consecutive load-mores ("10","10" then "20","10") and that a refresh sends "0" again.